The photo replace and upload flow in TaskDispatcher still depends on the old result callback from the app.hoopla package. It also creates its live events without saying what they carry. The shared callback now lives in the common api package, and the dispatcher should use it. The events that feed the item list view model should be clearly typed as carrying photo results.

Today the dispatcher handles two cases. It calls MediaRequests.replacePhoto when cached items exist and the selected item has a non-zero imageId. Otherwise it calls MediaRequests.uploadPhoto. In both cases it wraps a raw SingleLiveEvent in a ResultCallback imported from app.hoopla, then observes it with a FunctionObserver around ResultCallbackHandler. The callback class is moving to the api package. For kinds 0 and 1, which are photo replace and upload, it posts an ApiResult carrying the status, the photo list and the message. So I'll switch the import to api.ResultCallback and bring in api.ApiResult. I'll also declare both live events as SingleLiveEvent<ApiResult> so the Kotlin side states what the observer receives.

I'm keeping the callback's constructor and the kind values 0 and 1 as they are, so the call sites don't change. The callback's own field stays a raw SingleLiveEvent. That makes the type parameter documentation on the Kotlin side rather than a check inside the callback. Still to look at: other users of the old app.hoopla class, and whether ResultCallbackHandler reads the value as an ApiResult. A test should check that both the replace path and the upload path deliver an ApiResult with status, data and message filled in.